The check-scan component no longer compiles against the current profile, notification, RIB and main-component code. Those collaborators have been renamed or reorganised, so the component still refers to the old notification module class, factory methods that no longer exist under their old names, and main-component getters that have been replaced. Separately, the provider that is supposed to hand out the main-thread executor actually returns the verify-password repository. I want the component to build again and to wire each dependency to the right source, so the check-scan flow gets correct repositories, services and a real main-thread executor.

Right now DaggerCheckScanComponent is written against an older shape of its collaborators. It holds a ProfileNotificationModule in its `notificationModule` field, takes one through both constructors, `initialize` and the builder, and creates one by default in the builder when none is supplied. Its provision methods call NotificationRepositoryFactory.provideRepository, AggregationRepositoryFactory.provideRepository, ProfileNotificationFactory2.create, a ProfileNotificationFactory.create from the `profile` package, and RibRepositoryFactory.provideRibRepository. They pull dependencies from mainComponent through getApiClient, getCache, getExceptionHandler, getAccountSource and getInstanceIdRepository.

The cause is that the surrounding code has moved on. The notification module type is now ProfileNotificationFactory in the `profile.notification` package, and the old ProfileNotificationModule and RibRepositoryFactory imports have to go. The factory entry points now have descriptive names: provideScanProcessor, provideAggregationRepository and provideProfileNotificationService. The main component exposes getDataSourceFactory, getCacheManager and getErrorReporter, and the sibling components already call those for the same kind of repository wiring. The profile notification service now takes getUserRepository and getUserCredentialsRepository where it used to take the account source and instance-id repository. The profile notification repository and the RIB repository are no longer built through separate static factories. They come straight from the module instances, through profileModule.provideProfileNotificationRepository and ribModule.ribRepository, with the main-component dependencies for data source, cache, error reporter and, for RIB, the feature flipper.

The MainThreadExecutor provider needs its own fix. Its `get()` returns mainComponent.getVerifyPasswordRepository(), which is the wrong object for a MainThreadExecutor. It should return mainComponent.getMainThreadExecutor(). The comment above it still names getVerifyPasswordRepository as the source, so that wording is misleading once the call changes.

I could keep the component on the older names by adding shims, such as a ProfileNotificationModule alias or a RibRepositoryFactory wrapper that delegates to the module. That leaves two ways to get the same object and hides which one is real. The sibling components for summary and verification are being moved to the new types and getters at the same time, so the cleaner path is to update this component the same way and let the compiler catch anything still pointing at the old names.

For edge cases, the builder keeps its null-check behaviour: if the caller never sets `notificationModule`, it still creates a default, now a ProfileNotificationFactory. The type change has to be applied in every place the module passes through, meaning the field, both constructors, `initialize` and the builder field, or the build breaks. Every main-component getter stays wrapped in checkNotNullFromComponent, so a null from the main component still fails fast. The argument order into ProfileNotificationFactory2 also has to stay the same: module, profile notification repository, session store, the two user repositories, account repository, scan processor, then the login notification store. Callers of this component that construct modules by hand probably need a look, since they may still pass the old notification module type.

A test should build the component with only the main component supplied and check three things. First, that profileNotificationInteractor() and ribRepository() return non-null instances, which exercises the default module creation and the new wiring. Second, that the MainThreadExecutor provider returns exactly the instance from mainComponent.getMainThreadExecutor(). Third, that a null from any of the renamed main-component getters still raises the component's null-check error rather than passing null along.